Literal strings are scattered through the app: content types for viewing and sharing files, preference keys, the Drive folder name, folder and file-name defaults. If one copy changes and another doesn't, things break quietly. A saved-folder preference might stop being found, or the Drive folder might stop matching. Each value should be defined once and shared everywhere it is used, with the app's behavior unchanged.

In this class, two methods build an ACTION_VIEW intent from a file Uri and set its type to the literal "application/pdf" before wrapping it in a chooser. The share method sets "text/plain" on its send intent. Other helpers repeat literals too. PreferencesHelper reads and writes "folder_to_save" in separate places. DriveHelper spells out "Web to Pdf Files" three times: on create, in the query, and in the name comparison. These pairs must agree exactly, so I want one shared constants holder and every caller pointed at it. The Utils call sites then read Constants.INTENT_VIEW_CONTENT_TYPE and Constants.TYPE_TEXT_PLAIN.

I'm not reorganizing the surrounding logic, such as the two near-duplicate open-file branches or the chooser and flag handling. That keeps the change a pure substitution. The main risk is a typo in a constant's value. A wrong preference key would silently drop users' stored settings, and a wrong Drive name would create a duplicate folder. Tests should check that each constant equals its old literal, for example that the view type is still "application/pdf". They should also check that intents still carry the same type. Any remaining hard-coded literals in other files still need a look.